The business setup model no longer matches the names its state and the branch-save request now use. Its location lookup still writes the old "getting location", "location message" and "needs settings" fields. Its save path still fills and clears the old save-error field, and it passes the branch's time zone under an old argument name. The model should keep its current behaviour while speaking the same vocabulary as the rest of the UI layer. Screens should read one consistently named error field and clearly named location-status fields, and the module needs to build again.

Today ModeloNegocio drives the location lookup through three state fields. obteniendoUbicacion is set to true before the request starts. At the same time mensajeUbicacion goes to null, necesitaConfiguracion to false, and the "ubicacion" key is dropped from errores. When the ResultadoUbicacion arrives, every branch turns obteniendoUbicacion back to false. Obtenida writes the rounded punto and the coordenadas text. SinPermiso raises necesitaConfiguracion and sets a message. Desactivada and SinSenal each set only their own message. Saving goes through guardar: it marks guardando, clears errores and errorGuardado, and on any non-cancellation exception writes TextosPatron.error(e) into errorGuardado. The step-back handler also resets errorGuardado.

The problem is naming drift. The state type these copies target now calls these fields buscandoUbicacion, avisoUbicacion, faltaPermiso and a plain error. The branch request built in the save path takes zonaHoraria rather than zona. Until the model follows, it will not compile against them. The wider move toward consistent state types, such as the adjustments row now being typed on EstadoAjustes, points the same way. One generic error field across screen models probably lets shared UI show save failures without per-screen names.

I will rename rather than keep the old names or add aliases. Aliases would leave two ways to read the same flag, and the data class copy calls would still need one canonical name. The message strings, the rounding of coordinates, and the try/catch that rethrows CancellationException all stay exactly as they are. Only the targets of the writes change. The doc comment on guardar and the one above SinPermiso name the fields, so I update them too. Otherwise the comments would point at fields that no longer exist.

The request mapping is easy to get wrong. Only the request's parameter is renamed. The model still reads estado.zona from its own state, so it becomes zonaHoraria = estado.zona, and the state's zone field is untouched. Behaviour needs a careful look as well. Desactivada and SinSenal do not touch faltaPermiso. They rely on the reset at the start of the lookup, so a denied-then-disabled sequence must still show the flag as false. That holds because the reset runs before every request.

Beyond this file, the state data class and the branch request type presumably carry the new names already. The screens that read the old fields still need a check, since any composable showing the spinner, the warning text, the settings button or the save error has to switch too. Previews and fake states built with named arguments are likely to break in the same way.

Tests should pin the mapping from each ResultadoUbicacion to state. After Obtenida, the lookup flag is false and coordenadas holds the rounded text. After SinPermiso, the permission flag is true and the notice is set. After Desactivada or SinSenal, the notice is set and the permission flag is false. A failing save should leave guardando false and the error text from TextosPatron.error. Stepping back from HORARIO should clear that error. A save test should also assert that the request carries the state's zona in its time-zone field.